The rx helper classes call ApiService's step methods through opaque numbered names such as access$8100. The fields and parameters are misnamed too: RepositoryMessageAction stores an ApiService as "repository" and takes it as "mode". Give these steps and fields names that say what they do, so the message flow can be read and maintained.

RepositoryMessageAction is an Action1 that takes an ApiService and, on each call, casts the emitted object to MessageData. It passes that object together with the service to ApiService.access$8100. The numbered name hides what the step does. The field "repository" and the constructor parameter "mode" disagree with each other and with the create factory, which already calls the argument "service". The ApiService class comment even presents the access$ methods as the steps the rxfunctions run. I am renaming across the whole class rather than patching this one caller: orderContacts, toCause, keepUser, unwrapErrors and so on. In this file I rename the field and parameter to "service" and call the step checkReceiver, since the action presumably checks the receiver of an outgoing message.

Every helper class that calls a renamed access$ method has to be updated in the same pass, along with the class comment. Otherwise a leftover caller won't compile. I still need to look at the body of access$8100 to confirm that "checkReceiver" describes it accurately. Behaviour should not change, including the ClassCastException for items that are not MessageData. A test should pin down that the action still forwards the MessageData and the service to that step unchanged.